Our hand-kept view binding classes fill the IDE and lint output with "redundant cast" warnings. Every child lookup through `ViewBindings.findChildViewById` is written with an explicit cast to the field's type, even though the declared variable type already says what is expected. The noise hides warnings that matter. Please clean this up across the binding classes, starting with the reseller support binding, so the lookups read cleanly and stop warning. The behaviour must not change: the same views get bound, and a missing id still stops at the same view and reports it.

Each binding class's bind method runs a labelled `missingId` block. For every child it sets `id` to the resource id, looks the view up with `findChildViewById(rootView, id)`, casts the result to a concrete type such as `AppCompatImageView`, `Group`, `CustomTextView` or `FrameLayout`, and breaks out of the block on null. That way `id` still names the view that could not be found. In the reseller support binding this covers the three groups, `imageProgress`, the image views, `layCallMail`, `panelImageFullScreen`, `switchShowSupport` and the long run of `tvSupport...` text views.

The warnings come from the casts. `findChildViewById` is probably declared generic in its return type, bounded by `View`. Assigning its result to a typed local is enough for the compiler to infer the type argument, so the cast adds nothing and the tools flag it as redundant.

I could silence the inspection with a suppression annotation on each class, or turn it off for the module. I'd rather not. Both would also hide genuinely useless casts in hand-written code, and each binding class would carry an extra annotation. Dropping the casts fixes the cause, and each line gets shorter. I keep the explicit local types and don't switch to inferred locals, because the declared type is what drives inference and it documents what each id should be. Casts on anything that is not generic stay as they are. For example, the cast of `rootView` itself to `ConstraintLayout` in the area-measure binding is needed and remains. I also leave the labelled block, the `id` bookkeeping and every null check alone, so the "first missing id" reporting works as before.

Some edge cases need care. When a layout's view type does not match the declared type, the cast used to fail at the explicit cast. With inference the compiler still inserts an equivalent checked cast at the assignment, so a mismatch should still throw a `ClassCastException` at that same lookup and not later. A few bindings split the declaration over two lines because of length, as in the live image and history item classes. There only the continuation line changes, and the layout of the code can stay. The places where the resource id and field name differ, such as `groupFailReason` feeding `failReasonGroup` and `rootView` feeding `rowView`, keep their existing pairing. I just have to avoid renaming anything by accident while editing.

Other files need the same change too: the section item, drawer item, live image item, area measure and history item bindings, plus the other binding classes in the project. I'll apply the same change everywhere the generic lookup is cast, so the warning is gone project-wide and not just reduced. After that it's worth running the inspection again to confirm nothing redundant is left and no new warnings appeared.

For tests, I want each affected layout to inflate and bind without exceptions, with every field non-null and of the expected type. I also want a check that removing one child id from a test layout still makes binding fail with an error naming that view. That pins down the `missingId` flow, which must not move.